Turning push notifications on or off in the settings screen only changes a saved preference. The device's registration with the push platform stays as it was, so notifications keep arriving after the user turns them off, and turning them back on does not reliably register the device again. The switch should control actual delivery.

Right now togglePushNotifications in ActivityPushNotificationSettings calls switchPushNotifications on PreferencesController, then resets the push-dialog countdown to a week ago. Nothing tells NotificationController about the change, so the server-side registration ignores the switch. I'll branch on isChecked: on calls NotificationController.init with the button's context, off calls unregisterDeviceForNotifications. I go through init rather than registering directly because init already skips the work when the device is already registered. For that to behave, init itself also has to check isPushNotificationsEnabled. Otherwise a new token, or the next start of the main screen, would re-register a user who opted out.

The same reasoning applies to the onboarding permission result, which should call init when the answer is yes. It also applies to onNewToken, which has to drop the registered flag so the new token gets registered. That means KEY_IS_REGISTERED can no longer be private. Probably unregisterDeviceForNotifications clears that flag, so that switching back on registers again. That still needs a look. A test should toggle the switch off and on and check whether the device is registered each time.